In the address list adapter, the bind method names its position parameter `i`. That is terse and breaks with the usual RecyclerView naming, so the binding code is harder to read. The parameter should be named for what it is. Binding behaviour must not change: name, phone, address, default icon and the click handlers all stay exactly as they are.

Right now `onBindViewHolder(ViewHolder holder, int i)` reads everything through `list.get(i)`. It fetches the consignee and tel for the name line, `getAddr_info()` for the address line, and `getIs_default()` to choose between `R.drawable.select` and `R.drawable.no_select` for Glide. Calling the index `i` hides that it is an adapter position. I'm renaming it to `position`, the name the RecyclerView API itself uses, and updating every use in the method.

This is a pure rename, so nothing about binding changes. I'm leaving the repeated `list.get(...)` calls alone even though `dto` is already fetched. Switching them to `dto` would be a separate cleanup. The click listeners for edit and delete may capture the index. Inside those anonymous classes I have to make sure every reference now points at `position`, or the build breaks. That includes any captured use and anything that depends on it being effectively final. No test is needed beyond a compile and a quick look at the list, because a rename can't change behaviour.